The hand-written Hilt component classes have confusing names. The service component that the service builder produces is called a receiver component, and fragments cast to a type called the service component. Services and fragments should use component types named for what they actually are, so the injection code is readable and maintainable.

In AlarmService's inject path, while the `injected` flag is still unset, generatedComponent() is cast to ReceiverComponent and its singletonCImpl is read to resolve sharedPrefUtilsProvider and the other dependencies. ServiceCBuilder.build() returns that same ReceiverComponent, so the cast works. The trouble is only the name: the service component is called "receiver". Meanwhile the fragment base classes cast to ServiceComponent, so the names are off by one role. I'm renaming rather than adding aliases or new types, because a rename keeps a single component per role and leaves the runtime behaviour unchanged.

ServiceComponent is already taken by the fragment-side class. So the order matters. That class becomes FragmentComponent first, in HiltBaseFragment and every fragment base. Then ReceiverComponent becomes ServiceComponent, in ServiceCBuilder, AlarmService, TimerService and StopWatchService. I still need to check for anything else importing either old name, such as receivers. A test should start each service and attach each fragment and confirm injection succeeds with no ClassCastException.